Several adapters in the photo-picking code store a freshly made object in a local variable and return it on the very next line. Examples are the scaled bitmap in the bitmap-scaling helper and the view holder in onCreateViewHolder. This noise trips lint's "local variable is redundant" warning and makes the methods harder to read. The goal is to clear these warnings without changing behaviour.

In PickedPhotoAdapter, the scaling helper works out ratio as the smaller of maxWidth over width and maxWidth over height. It passes the rounded dimensions to Bitmap.createScaledBitmap and keeps the result in finalBitmap only to return it. onCreateViewHolder inflates item_picked_image_card with attachToRoot false, builds a PickedPhotoViewHolder into holder, and returns holder. Neither local is read again, logged or changed. Returning the expression directly keeps the arguments, the call order and the result exactly the same. It also keeps the existing comment, which says small bitmaps are scaled up, accurate.

The other option would be suppressing the inspection, but that leaves the clutter in place, so inlining is better. The same pattern shows up in PickedImageAdapter and ImageGridAdapter, so I'm fixing it there too for consistency. Other adapters probably have the same thing and still need a look. Nothing here changes logic, so no new test is needed. Existing tests for scaling results, such as 1080x1920 becoming 540x960 at maxWidth 960, and for view holder creation should pass unchanged.